The code is full of redundant casts, such as casting list elements to Property, ParametersBuildingTypeOfferType, Demand or NewsItem that are already that type, and needless (int) or (double) casts. They clutter reading and trigger compiler warnings. I want them cleaned out without changing behaviour.

In Detail, the next and previous navigation handlers pull the current entry out of Navegation.getInstance().get_list() and cast it to Property before calling DetailCall with its id, offer type and periodicity. The comment above says the list is assumed to hold Property objects and that the cast fails otherwise. Since the casts are being dropped, get_list() probably already returns a list typed to Property, which makes the casts redundant. I still need to confirm that in Navegation, because if the list were raw the code would stop compiling. The same pattern shows up in the shared singletons for properties, demands, search parameters and news. I also see int divisions wrapped in (int) and a double literal wrapped in (double).

I am removing only the casts and leaving the method calls in place. I want every existing index check and every behaviour to stay the same, so that the navigation bounds checks against get_totalRegisters() still hold. Removing an (int) around an int/int division, or a (double) around a double literal, gives the same values. The comment in Detail about the cast failing also needs a look, since it may now read as stale. A test should check that next and previous still load the adjacent Property's id, and that at the last or first index the handler takes the else branch.